FeedbackHeaderView has a few spots that read awkwardly. The title attribute is read into a throwaway local before being assigned to the field. The catch clause spells out the fully qualified exception type. The visibility toggles for the record entry and its red dot take a parameter called "bool", which says nothing about its meaning. Tidy these so the view reads clearly, with no change in behaviour.

In the constructor's attribute handling, the code fetches the FeedbackHeaderView_titleText string into textInTypedArray and then copies it straight into mTitleStr. The empty check and the fallback to lg_user_feedback_title run on mTitleStr afterwards. So the intermediate adds nothing, and I can assign the typed-array result directly. The catch names java.lang.Exception. Since java.lang is imported implicitly, plain Exception is the same type, and catching, printing the stack trace and recycling in finally all stay as they are. I'm not narrowing the catch to specific exceptions. The comment above it says a missing resource throws and is caught there, and I'd rather not change which failures are swallowed in a cleanup pass.

showRecord and showRecordRedDot each take a boolean named bool. Renaming it to show makes call sites and the docs read naturally. Java parameter names aren't part of the signature, so callers don't change. The VISIBLE/INVISIBLE branches stay exactly as they are, including using INVISIBLE rather than GONE so the layout doesn't shift. Nothing else should need touching. A test, if wanted, would check three things: an absent or empty titleText still yields the default title, true and false map to VISIBLE and INVISIBLE for both the record view and the dot, and the typed array still gets recycled.